The settings switch's thumb isn't drawn: the lambda behind its draw-behind modifier has no drawing behaviour, so the thumb never appears in its shape and colour. It should paint the thumb's shape filled with its current colour, including when that colour is an alpha-style value.

ContentJoins already turns loosely typed colour values into a packed Long through `packed`, which handles `Color` and `kv`. Anything else falls back to `Color.Unspecified`. The thumb's colour lambda can probably yield an `AlphaValue`, which today would silently become Unspecified. So I add an `AlphaValue` branch that returns its `value`.

Then I give ContentJoins a static `drawThumb(scope, shape, color)`. It builds the shape's outline from the DrawScope's size, layout direction and density, and fills it with `drawOutline` in the colour the provider returns at draw time. Reading the colour inside the draw lets an animated colour update without a recomposition. I put the shape logic here rather than in StreamConsumer so the Kotlin helpers and `packed` stay together. StreamConsumer becomes a `Function1` whose kind 12 forwards to `drawThumb`, and other kinds throw. Icons gains `drawWith`, which wraps `drawBehind`. A test should check that kind 12 fills the outline with the colour the provider returns, that an `AlphaValue` colour comes through unchanged, and that invoking any other kind throws.